The Runnable class that posts the custom notification to the main looper in `FireMsgService` has an awkward, unreadable name, and the call site carries a redundant cast and extra parentheses. Give the class a name that says what it does and tidy up the posting code, without changing behaviour.

When the FCM message's app is not installed, `onMessageReceived` creates a main-looper `Handler` and posts an instance of `FcmFireBaseMessagingServiceonMessageReceived`. The cast to `Runnable` and the parentheses around `new Handler(...)` are noise, because the class already implements `Runnable`. Its own comment says it captures the message values so `customNotification` can run later on the main looper. Its name just glues the service and method names together, which is unclear. I'll call it `CustomNotificationTask` after what it actually does.

This is only a rename. The constructor signature, the captured fields (service, iconUrl, title, shortDesc, longDesc, feature, appUrl, notificationId) and the argument order at the call site all stay as they are. The class is package-private and final, so any other references are probably in this package, but I still need to search the project for the old name. I should also check that the file name matches the new class name. No behaviour changes, so the point of a test is that the notification is still posted only when `isAppInstalled` returns false.